The code that loads the reticulation user list has small readability nits. The API call is wrapped in redundant parentheses, and the loop variable is a one-letter name. Tidy both so the callback reads clearly. Behaviour must not change.

In the activity, when managerId is not null, I call JsonApi.get().reticulationUserList(managerId) and enqueue a Callback for ReticulationListModel. The whole call expression sits inside an extra pair of parentheses that do nothing. In onResponse, after the null checks on the body and getRetUsers(), the loop copies each RetUser into retList under the name d, which tells a reader nothing. This is purely cosmetic. I drop the parentheses and rename the loop variable to retUser, matching its type and the list it goes into.

I could replace the loop with retList.addAll(...), but I keep the loop so the change stays a pure rename with no semantic shift. The null guards, the showStatus("") call and the rest of the callback stay exactly as they are. Nothing else needs to change. There is no new behaviour to test, though a check would pin down that a null body or missing ret_users still leaves the list empty.